Several region sub-commands misbehave at the edges. Running `rg copy` with the same region as source and target wipes that region's flags, owners and members instead of leaving it alone. Clearing a parent leaves players' cached sessions stale. `rg overlap` with a world name that doesn't resolve fails with an internal error instead of an "invalid world" reply. `rg sell`, `unsell` and `rent` report success even when setting the flags was refused. `rg rollback` can misread a region whose name contains a dash as if the name carried options. Each should behave correctly.

The self-copy bug is the worst of these because it destroys data. The copy handler calls `to.flags().clear()` and then `to.flags().putAll(from.flags())`, and does the same for `flagGroups`. When `from` and `to` are the same object, the clear empties the source before anything is read from it. The owners and members go through `copyFrom`, which probably has the same problem when given itself. A copy onto itself changes nothing by definition, so I'll skip the transfer when `from == to`. I'll still let `touch`, the usage rebuild, session invalidation and the confirmation message run as usual. The user gets the normal "Copied ... from shed to shed" reply, and the region keeps its PVP deny flag and Bob as a member. The test should check exactly that. I considered copying into temporary collections first, but that is extra work only to end up where we started.

In the parent command, the branch with a parent argument probably invalidates sessions somewhere further down. The early-return branch that clears the parent calls `manager.setParent(region, null)` and replies without doing so. Removing a parent changes inherited flags, so cached per-player state can keep applying the old parent's rules. I'll add `core.sessions().invalidateAll()` to that branch before the message.

For `overlap`, `ctx.worldArg(1)` can evidently come back null, and the next line passes it to `core.container().get(world)`. The later `world.getName()` in the "none" message would then fail. I'll throw `ctx.fail("common.invalid-world", ...)` right after the lookup. I'll pass "?" as the world value because nothing resolved to read a name from, though passing the raw argument might read better and is worth a second look.

The sell, unsell and rent handlers ignore what `setFlag` returns. It returns a boolean, and a false result presumably means it already told the sender why it refused. The handlers still send "region.sell-done" or "region.sell-stopped", so the user sees a refusal followed by a success message. I'll return early on failure. For the two-flag cases I'll chain the calls with `||`, which also skips the second flag when the first fails. That avoids leaving BUYABLE or RENT_PERIOD set without its price. The failure case can still leave the first flag in place when only the second is refused. I'll note that but not take on rollback of flags here.

In rollback, the comment says options are searched for "after the sub-command name", but `ctx.rest(1)` also includes the region name. That means a name such as `home-fields` is scanned along with the real options, both by the `-cancel` check and by whatever option and duration parsing comes after it. Switching to `ctx.rest(2)` scans only what follows the region name, and I'll reword the comment to match. I still need to check that the later parsing doesn't depend on the region name being in `tail`.

The tests should rename a region to `home-fields`, place a block as Alice, and confirm that `rg rollback home-fields` gives the normal "Undo 1 block changes in home-fields from the last 1h?" prompt. The copy test should pin down that a self-copy keeps the region's flags and members intact.